When a check-in throws partway through, after the rent lock has been taken, the lock is never released. Later check-ins and reservations are then blocked. Any exception thrown after the lock is acquired should free it before it propagates, so a failed check-in cannot wedge the hotel.

The check-in method in ReceptionServiceImpl takes the rent lock with reception id 1 through getCreateRentLock. If the result is 0 it returns -10. Every later early return releases the lock through setLockFormVersion(1L). A runtime exception thrown inside the body, for example from a rent row whose room id does not exist, skips those releases and leaves lockState set. I'll wrap everything after the acquire check in a try and catch RuntimeException. The handler calls setLockFormVersion(1L) and rethrows, so the caller still sees the failure and the normal return paths are unchanged.

The reserve path in ReserveServiceImpl has the same shape with id 2 and needs the same guard. I'm choosing a catch-and-rethrow over a finally because the existing returns already release the lock, and a finally would release it twice. The test in ReceptionStayServiceTest should check in with a rent of room id -1 and expect a RuntimeException. It should then assert that lockState for lockId 1 is back to 0.